The attachments grid for a message calls DocActions.open and adapter.getSpanType, which are being replaced by different names across the project. The docs screen is being moved to open non-image documents through the download action, and the album screen to size grids by item view type. This screen should do the same, so it builds and behaves consistently.

In MessageAttachmentsFragment, onItemClick previews images and GIFs with AttachmentRenderer.showDocumentPreview. Every other document goes to DocActions.open. DocsFragment, the sibling screen, is being switched to send those same documents to DocActions.downloadDocument, so this call should match it. The span lookup on the GridLayoutManager switches on adapter.getSpanType(position). AlbumFragment2 is being switched to the standard getItemViewType for its span lookup, so I'll use that here too. The switch keeps mapping 0 to a single column and handles -1 the same way as before. What getSpanType returned needs a look. If it wasn't the same as the view type, the 0 and -1 cases could now match different items.

I'm not adding a wrapper under the old names. Moving both call sites to the shared names is simpler and avoids duplicate entry points. The comment in onItemClick should name the new action. A test should check two things: an image or GIF still opens the preview while any other document goes through downloadDocument, and header items of type -1 still get the span the switch assigns.